The playlist diff callback extends a base class with an unclear name and overrides methods called only a(), b(), a(int, int) and b(int, int). Nobody reading it can tell which method gives which list size or which compares identity versus contents. It should extend the support library's DiffUtil callback under its real method names, with the same results it gives today.

Today PlaylistDiffCallback extends android.support.v7.e.b_2.a_2, a base class whose name says nothing. Its four overrides carry single-letter names. a() returns the size of newItems, and b() returns the size of oldItems. In both, a null list counts as 0. a(int, int) matches playlistId between newItems at i and oldItems at i1, and b(int, int) compares those two playlists with equals. The behaviour is fine, but the names hide which hook is which, so a caller or test has to read the bodies to know what a() means. I'll extend DiffUtil.Callback directly, import android.support.v7.util.DiffUtil, and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, in the same order they appear now.

I'm keeping every method body as it is, so this stays a pure rename. Which field feeds which size, the null checks and the index order all remain. The @Override annotations will catch any name that doesn't match the real base class. The sibling callbacks for artists, albums, folders and the queue extend the same class, so they get the same treatment. Tests that call diff.a() or diff.b(...) have to move to the new names. A test should pin both sizes, playlistId identity, and equals-based contents, using the values the methods return today.